GetCurrentClubSeasonsNameAndTeamIdQuery is written against Apollo API types and methods with unclear single-letter names: it implements `I`, its Data extends `E.a`, and it overrides `a`, `b` and `c` taking `f` and `p` parameters. Nobody can tell what each override is for, and the class no longer lines up with the named Apollo `Query` contract that the neighbouring query classes are moving to. Rewrite it against the readable Apollo names and give the nested `stat_player` model a normal Kotlin name, so the query is understandable and consistent with the other network queries. Its operation id, name, document and variable behaviour must stay the same.

The class is a data class holding `id` and the operation's id, name and document constants. Its overrides are opaque. `c()` returns OPERATION_DOCUMENT and `b()` returns OPERATION_NAME. `a(writer: f, customScalarAdapters: p, withDefaultValues)` sends the variables to IdVariablesAdapter.writeVariables. `adapter()` returns `StatAdapter18.d()`. Going by what they return, these are clearly the document, the name, variable serialization and the response adapter. The trouble is that none of this shows at the call site, and the other query classes are being moved onto `Query`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `obj()`. This file has to follow the same pattern or it will stand out, and it probably won't line up with the shared adapters either.

I'll make it a `Query<Data>`. The overrides become `document()`, `name()` and `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, and `adapter()` becomes `Adapter<Data>` backed by `StatAdapter18.obj()`. Data implements `Query.Data`. The named `Query` contract also needs a `rootField()`. I'll build it the way the sibling queries do, as a CompiledField named "data" over an ObjectType "Query", so all the queries stay uniform and I don't invent something per class. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay as they are, and the variables still go through IdVariablesAdapter.writeVariables with the same arguments. Only the way those values are exposed changes. I could keep the old single-letter overrides next to the new ones, but that would leave two names for the same behaviour, and it isn't possible once the class implements `Query` anyway.

On the models, `Stat_player` becomes `StatPlayer` and the `Football.stat_player` property becomes `statPlayer`. This is the riskier part. StatAdapter18 probably builds `Football(stat_player = ...)` and constructs `Stat_player` by name, and callers read `football.stat_player`, so all of them need updating together. The nullability has to survive exactly. `statPlayer`, `currentClub` and `homeTournamentTeamSeasonRaw` are each nullable. A season name needs all three, while the club id needs only the first two. The KDoc describing this refers to the GraphQL field name `stat_player`, which is still accurate, so I'll keep it.

A test should check that `id()`, `name()` and `document()` return the same constants as before. It should also check that serializing variables writes `id` through the adapter. Finally, it should parse responses through `adapter()` in three cases: `stat_player` null, `currentClub` null and a fully populated one. Those confirm the club id and the season name come out under the same conditions as before.